The teacher list screen (Ke_Item) and the course booking screen (Ke_YuYue) keep every ApiRequest in a one-letter local or parameter named "a" or "r". That name says nothing about what the object is. Anyone reading runRequest, the list and search builders or the city lookup in onCreate has to trace back to the constructor to learn it. The local should carry a descriptive name in both screens. The requests sent, their parameters, the no-cache marking, paging and callbacks must stay exactly as they are. This is a readability cleanup only.

Right now runRequest takes its ApiRequest as "r". It marks it no-cache, sets the page from listView.page, and hands it to a KeItemListCallback on threadPool. The method that builds the filtered list, the searchTeachers method, and onCreate each declare a local "a". The first two build a "teacher"/"getList" request. The filtered list adds cityid and order params, and the search adds keyword and courseid. onCreate builds a "city"/"getList" request for KeItemSpinnerCallback. In Ke_YuYue, onClick_yuyue_ok builds a "bespeak"/"add" request in "a", adds the form fields, marks it no-cache and submits it with CourseApplyCallback. These names carry no meaning. The same object is "a" at the call site and "r" inside runRequest, which makes the flow harder to follow than it should be.

I'll use "request" everywhere. Each scope holds exactly one ApiRequest, so a single consistent name is clearer than something more specific like "listRequest" or "cityRequest". Those would only restate the constructor arguments on the same line. I considered a larger cleanup too, such as pulling the duplicated "teacher"/"getList" construction into a helper. I'm not doing that. It would mix behaviour-adjacent restructuring into a pure rename, and the two builders differ in the order they set up the adapter and listener. That order is worth keeping visible and untouched.

The main edge case is shadowing. I have to check that no field or other local named "request" is already in scope in these methods. If one existed, the rename could silently bind to the wrong object. Otherwise the change is mechanical. Every use must be updated together: the addParams calls, the KeItemRefreshListener constructors, runRequest calls, markNoCache, setPage, and submit. The comments already describe behaviour in prose rather than by variable name. The one above runRequest talks about every list request being marked no-cache and given the current page, so no comment needs rewording. Callers outside these classes don't see local or parameter names, so nothing else should need to change. It's still worth a quick search for other one-letter ApiRequest locals elsewhere, to decide whether to widen the sweep.

No new test is really needed for a rename, since the compiler catches any missed use. If anything is pinned down, it should be that the requests are unchanged. The list request still carries no-cache and the current page. The search still resets page to 1 and clears adapter items before sending. The booking submission still sends the five form fields with no-cache set.